In the AutoMod settings page, each rule row picks its icon from its own small, file-local table of trigger types. That table ignores the theme palette it is given, and the same trigger-to-icon choice probably lives elsewhere too. Rule rows should show the same themed trigger icon the rest of the AutoMod screens use. The page's Rules group should also render the rule list content directly, so there is one source of truth for how rules look.

Right now `AutoModRulesContent` is private. Each row passes `SettingsRow` a plain `ImageVector` from `automodRuleIcon`. That function maps triggers 1 and 4 to FilterAlt, 3 to Report, 5 to AlternateEmail and 6 to Badge, and anything else, null included, to Shield. It takes a `Palette` but never uses it, so the icon gets no trigger-specific styling. Meanwhile `AutoModPageContent` fills its Rules group through `AutoModPageRules`, a separate entry point. I want one rendering path. I'll make `AutoModRulesContent` internal, have the page call it directly with the same arguments, and give each row a `leading` composable, `AutoModTriggerIcon(type, p)`, in place of a bare vector. Then the palette is actually applied, and the trigger-icon choice is probably shared with other AutoMod UI instead of copied here. I could just feed `p` into the existing helper, but that would keep a second, drifting copy of the mapping.

With the helper gone, its Material icon and `ImageVector` imports go too, while `Delete` stays for the trailing action. I still need to confirm that `SettingsRow` has a `leading` slot. I also need to check that `AutoModTriggerIcon` accepts a nullable trigger and still gives a sensible fallback for unknown or missing types, as the Shield default did. A test should pin the icon for each trigger type, including null. It should also check that the Rules group still appears only when `rules` is non-empty, and that the enabled switch and delete action behave as before.